When a page loads an entry from a search hit (an Entry2), PageLoadTask copies every field by hand. This duplicates the conversion FeedSyncWorker already does from Entry2 to Entry. The two copies can drift apart as fields change. Both paths should build the entry the same way.

Right now PageLoadTask turns an Entry2 hit into an Entry by making a new Entry and copying the fields one by one: feedId, title, author, date, dateMillis, url, thumbUrl, content, excerpt and isUnread. It also sets id, isRecentRead and isBookmarked. FeedSyncWorker already has a static toEntry(Entry2) that begins the same way, starting with feedId and title. Each new column on Entry now needs to be added in two places. I will have PageLoadTask call FeedSyncWorker.toEntry(hit), which means making toEntry public. PageLoadTask still sets id, isRecentRead and isBookmarked itself afterwards, as it does today.

I still need to read the rest of toEntry. If it sets fields differently from the hand copy, for example if it resets isUnread or leaves out a field PageLoadTask relies on, the page view changes. A test should load a page from a stored search hit and check that title, content, unread state, bookmark state and id all match the hit. The other tests run their database calls off the main thread, so this one probably should too.